The general settings screen's binding exposes its list as a generic `recyclerView` field, which says nothing about what the list holds and reads poorly beside other bindings. Code that uses the binding should reach that list under a name that makes clear it is the general settings list.

The binding implementation takes the RecyclerView from `bindings[1]` and stores it in the base class field `recyclerView`. The constructor clears that view's tag. In `executeBindings`, when any of the bits in 0x7 are dirty, it passes the view to `RecycleViewBindingAdapter.setData` along with `stateHolder.settingItems`. The name is the generic one that comes from the view id. The cleaner fix is to rename at the view id in the layout so that the generated field follows from it. The binding classes should not be edited in isolation.

Once the id is `generalSettingRv`, the base binding's field and its constructor parameter take that name. The Impl's tag-clearing and `setData` call then point at `this.generalSettingRv`. The binding logic stays the same: same slot index, same dirty mask, same adapter call. Still to check: the fragment and any other code reading `binding.recyclerView`. A test should confirm that the screen inflates and that its list still fills with the setting items.